When a user sends money to a UAE bank account by IBAN from the send-money hub, the domestic confirmation screen does not reliably show the entered amount, fee, VAT and total. The forecast request for the chosen beneficiary may also lack the amount. The confirmation screen should show the entered amount, for example a total of AED 200.00, and confirming with the PIN should debit the wallet by that amount.

Right now `updateFeeAndTotal` checks `transferObject.getAmount()` and returns early when it is null. In that case `totalAmount`, `tvFee`, `tvVat`, `tvTotal`, `tvTransferAmount` and `amountView` are never filled in. The beneficiary list fragment also passes `transfer.getAmount()` into `buildForecastRequest`. On the domestic flow the entered amount is probably not available through `getAmount()`, so the confirmation screen stays blank and the forecast is built without an amount. The transfer object already has `getAmountOrDefault()`, which probably falls back to whatever holds the entered value. I want every read on this path to go through that one accessor. The alternative is to copy the amount into the raw field somewhere upstream, but that adds a second source of truth that can drift from the first.

I keep the null guard, now on `getAmountOrDefault()`, so a missing amount still leaves the views and `totalAmount` alone. `fee.multiply(...)` still needs a non-null fee, so the amount details step has to store a fee on the transfer object, and I still need to check what value it stores. A UI test should walk the IBAN flow with 200 and check these points:
- the confirmation screen shows the bank name and `tv_total: AED 200.00`;
- PIN confirmation reaches the receipt;
- the backend balance drops by exactly 200.00;
- an IBAN with wrong check digits is refused.